The image adapters, RecipeListAdapter1 among them, carry a fair amount of lint noise and dead code. There are explicit casts on findViewById results that the compiler no longer needs, and a boolean is compared against false. A Uri is built from the saved file and then thrown away. The import for it is used only for that. A local URL variable and a bitmap alias exist only to be passed along once. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: tapping an item, downloading and saving the PNG all work exactly as before.

RecipeListAdapter1 has several spots the IDE flags. In MyViewHolder1, the three findViewById calls are wrapped in casts to ImageView and Button. With a generic findViewById those casts are redundant, because the type is inferred from the field. The click handler tests `MainActivity.ads == false`. In the download task, doInBackground builds a java.net.URL into a local only to call openStream on it. onPostExecute copies `result` into a local `bitmap`. It also calls Uri.fromFile(imageFile) and ignores the return value, which is the only reason android.net.Uri is imported.

None of this is a bug. It is noise that hides what the code does. Uri.fromFile only builds a Uri object, so dropping the discarded call does not change what gets written. That lets the import go too. Writing `!MainActivity.ads` reads the same field with the same truth table. Opening the stream directly on `new URL(urldisplay)` inside the try-with-resources keeps the stream closed on exit. Any MalformedURLException still lands in the outer catch, as it did when the URL was built one line earlier. Using `result` directly for compress keeps the null case intact. A null bitmap still throws at compress and ends in the existing catch, as the comment says. I leave that handling as it is, along with the timestamp naming the comment describes.

I could do a broader tidy, such as replacing the AsyncTask or dropping @SuppressLint("WrongThread"). That would change behaviour and is a separate job. I keep to removals that preserve semantics. The same patterns probably appear in the other adapters and activities: RecipeListAdapterfav, Favourite, Videolistadapter, RecipeListAdapter and Categories. I apply the same edits there so the codebase stays consistent. Removing the cast-only lines only compiles if the project builds against an SDK where findViewById is generic. That is worth confirming in the build config.

There is little new logic to test. A quick check should confirm that an item tap opens the details screen when ads is false. A download should still produce a Tattoo-prefixed PNG under the Destiny Images folder. A failed fetch should still fall into the catch, not crash.